The adapter classes have names that are misspelled or say nothing about what they show: Alpadapetr, rngAdapter1, rngAdapter2, rngAdapter3. This makes the screens that use them hard to read and search. Give each adapter a name that describes what its rows hold, and keep behaviour the same.

In AlphabetForm, setupAdapter builds an Alpadapetr, hands it the list, and uses it for the letter rows. The class binds one LetterItem per row (image, name, pinyin, word), so LetterAdapter says what it does. The Game activity, the Recongize screen and PinyinScreensTest refer to the rng adapters by number. Those become CategoryAdapter, CharacterAdapter and WordAdapter, matching the categories, characters and words each one displays.

I'm renaming the classes rather than adding aliases or comments, because the misspelled names are the problem. This is a pure rename. Constructors, setList and setNewInstance stay as they are, and the layout stays R.layout.G. Every import and cast has to move with it, including the fully qualified cast in PinyinScreensTest. Any remaining references, such as in layouts or other files, probably need a search. The existing tests should pass unchanged apart from the new names. They also act as a check that nothing still refers to the old classes.